The followed-doctors list misbehaves in three ways. Once the empty placeholder has been shown, the list does not come back when doctors later appear. A chat-list update event refreshes sessions in a way that skips the normal loading path. Consultation end times come out wrong for very long time limits because the hours-to-milliseconds arithmetic overflows. The list should show correct entries, visibility and end times after every refresh.

Right now the empty-state handling only covers one direction. When there is no data it hides the list view, shows layoutEmptyTip and hides tvTip, but there is no else branch. So after a reload that returns data, the list stays hidden and the empty tip stays visible. I am adding the opposite case: show the list and hide layoutEmptyTip. I leave tvTip alone, because nothing tells me its intended state when there is data. The UpdateChatListEvent handler also replaces sessions with logicSessionService.listChatSession() and calls adapter.notifyDataSetChanged() directly. That bypasses this visibility logic and whatever merging loadData does. I am routing it through loadData(false, false) instead. I still need to check what those two flags mean, probably whether to show a progress indicator or to page.

The end-time calculation multiplies getTimeLimit() by 60 * 60 * 1000 in int arithmetic, so it overflows for limits above about 596 hours. Making one literal 60L promotes the whole product to long. That is the smallest fix, and I update the comment to match. Tests should cover these cases: an empty result followed by a non-empty one restores the list; the update event goes through the normal load; a large time limit such as 1000 hours gives the correct end time.